The inbox list misbehaves when messages change. If a message is opened and leaves the inbox, or another message is deleted, the list updates wrongly or crashes instead of showing the current messages. The list needs to reflect additions and removals correctly so users see an accurate inbox.

Today MessageDiffCallback swaps old and new everywhere. getOldListSize returns newList.size() and getNewListSize returns oldList.size(), with a comment that treats this as intended. areItemsTheSame and areContentsTheSame then index newList with the old position and oldList with the new position. When both lists are the same length this mostly goes unnoticed. When the sizes differ, DiffUtil computes inverted operations: a removal shows up as an insertion. That likely explains wrong updates when a message is opened or deleted.

I'll make each list answer for itself. Old size and old positions come from oldList, new size and new positions from newList, and I'll drop the misleading comment. Keeping the swap and inverting the caller would be harder to follow. A test should start from several messages, remove one and delete another, then check the adapter's item count and the rows that remain.